The dimension's portal block and the stone block in the mod's tests are created with a bare Block constructor that gives them no block properties. They should be built with properly set properties, the portal as portal material and the test block as stone, so both construct correctly and act as intended.

Right now CustomPortalBlock's constructor only calls setRegistryName("d_imencionsulfur_portal"). It never passes properties to the Block superclass. The Block class in use probably expects a Block.Properties argument, so relying on an implicit no-argument super call likely does not match how blocks are meant to be built. I will call super with Block.Properties.func_200945_a on Material.field_151567_E, which I take to be the portal material. That fits a block that is lit on ignition and replaces air. I prefer this to defining a separate Properties object because the portal needs nothing else for now.

The test in TtModTest builds a placeholder stone with new Block().func_176223_P(). It needs the same treatment, so I pass Material.field_151576_e there and add the Material import. The test should still check three things: igniting at (0,64,0) places DImencionsulfurDimension.portal above, the igniter's damage rises to 1, and using it again below an occupied stone block leaves that exact state in place.